The bookshelf test overrides the activity's content with a bare BookshelfScreen. It therefore never checks what the app really shows at launch. It should check the real start screen: the empty shelf header above the bottom tabs. That way the test covers the app's actual root and navigation.

Today the test builds MainActivity and then calls setContent itself, passing BookshelfScreen with a null uri, a no-op ValueSupplier and a fresh rememberNavController(). The empty-state check then expects only "Reader". This sidesteps MainScreen, its Scaffold with the bottom tabs, and the NavHost. Those are what a user actually gets. MainScreen now puts the NavHost directly in the Scaffold content. It is built from StateDispatcher case 7's routes and starts at Route.Bookshelf.path. So the activity on its own should land on the shelf.

I'll drop the setContent override and its two imports, and let MainActivity's own content stand. The empty-state list must then also include the bottom tab labels after the header: "Bookshelf", "ReaderTab" and the settings label. Those tabs appear because the bookshelf route is among the tabs. The later checks on ordering by last read should still hold. The shelf also has to settle under Robolectric's looper with the real NavHost, which still needs a look.